The model classes HomeMiniCategory and Tile expose single-letter getters such as getT, getC, getN and getG. Callers cannot tell what each value means. The getters should have names that say what they return, for example tag, name, recipe count and caption. Every caller should keep its current behaviour.

In RecipeRepository, the loop over homeMiniCategories calls getT() and compares the result to HomeMiniCategory.PARENT_TAG and CHILD_TAG. A parent goes to categoryDao.insertHomeMiniCategory with mode and "HOME", and a child goes to subCategoryDao.insertSubCategory. The field comment in HomeMiniCategory already labels t as "Tag", so I rename the getter to getTag and update this call. I leave the backing fields as single letters. The JSON probably maps onto those field names, so renaming them could break parsing. Renaming only the getters avoids that risk.

The same rename applies to the other accessors and their callers: CategoryDao, SubCategoryDao, TileAdapter and HomeActivity. Any caller that still uses an old name fails to compile, so the compiler will list whatever I miss, including anything in tests. A test should check that a parent-tagged item still lands in the category table and a child-tagged item lands in SUB_CATEGORY, with the same bound values as before.